In the tablet main adapter, currency blocks can stay hidden after a list item is rebound with a different number of currencies, so blocks that should show are missing. Separately, the promo subtitle label's visibility follows the title instead of the description, so it can show up empty or stay hidden when there is text. Both should display correctly.

The view holder's displayRequiredBlocks picks which currency blocks to hide based on size, calling helpers like hideFirstCurrencyBlock. Nothing in it turns blocks back on. Since holders are recycled, a holder that once showed zero or one currency keeps those blocks hidden when rebound to an item with more. The fix is to make mFirstCurrencyBlock, mSecondCurrencyBlock and mThirdCurrencyBlock visible through UIController.switchViewState before the size switch, and then let the existing branches hide what isn't needed. That keeps the per-size branches as they are instead of making each one set all three blocks explicitly. I still need to check that the hide helpers only hide the block container, so resetting the containers is enough.

In the promo binding, mSubTitleLabel's visibility is driven by item?.title.isNotNullOrEmpty(). The label it controls holds the description, so I'll switch the check to item?.description. A test should rebind one holder from size 0 to size 3 and expect all blocks visible, and should cover a promo item that has a title but an empty description, and the reverse.